The ad mapper that turns the newer endpoints' TkAd payload into our Ad model no longer builds against the rest of the app. The path extractor, description tag handler, entity mapper, app config, date utilities and Ad model it leans on are now known by other names, packages or accessors. We need the mapper to compile against what the project provides today and keep behaving exactly as before: same location choice, dates, description formatting, merchant logo, job links, status and stats. Without it, ads from those endpoints cannot be read, and the round-trip mapping test cannot run.

Today TkAdMapper reads a TkAd field by field into an Ad. It uses a path extractor for links, DefaultAppConfig for several switches, a tag handler to turn the description into styled text, ActivityUtils to normalize date strings before SimpleDateFormat parses them, and Kotlin property syntax to set fields on Ad. Every one of those touch points names something that the project now exposes differently. The logic itself is fine. Only the references are stale, so I want to rename references and change nothing else.

The swaps are mostly mechanical. CapiPathExtractor becomes PathExtractor, both in the primary constructor's type and in the secondary @JvmOverloads constructor that builds the defaults. HtmlTagHandler becomes DescriptionTagHandler, and its prepareHtml call becomes format. The EntityMapper import moves to com.ebay.app.common.data. On the config side, useLastLocation becomes isUseLastLocation, supportsJobLinks becomes isJobsEnabled, and getCasMerchantLogoRel becomes getMerchantLogoSize. ActivityUtils.normalizeDateTime becomes normalizeDate. I am not changing the description pre-processing around the tag handler. It still drops "\r", still turns each "\n" into a break, and still collapses runs of three or more breaks into two. The formatted result still goes through Html.fromHtml with the handler.

On Ad, expirationDateOrNull, status and adRank can no longer be assigned with property syntax. Probably the Java getters and setters there no longer pair up in a way Kotlin accepts, for example a missing getter or a getter whose type differs from the setter's parameter. So I call setExpirationDateOrNull, setStatus and setAdRank directly. That keeps the same values flowing in without touching Ad. The nearby assignments, such as adViewCount, mapCount and phoneCount, still compile as properties, so I leave them alone. The attribute mapper needs the same treatment, with setRequiredToPost, groupBy on getName and the renamed config calls. That keeps the two mappers consistent.

The merchant logo rename needs a closer look. mapCasInfo matches both the user picture's rel and the picture link's rel against a single config value. That only works if getMerchantLogoSize returns the same kind of rel string the old accessor did. I should confirm that in DefaultAppConfig before trusting it. I also need to check that normalizeDate accepts a full ISO timestamp with milliseconds and a trailing Z, not just a date. parseDate depends on that, and it must still return null, never throw, on null, empty or unparseable input. The location rule also has to survive the rename: last or first by config, and an empty TkAdLocation when the list is null or empty.

I am not adding an abstraction layer or adapters over the renamed types. That would keep dead names alive just to avoid touching one file. Pointing straight at the current API is smaller and easier to check. The secondary constructor keeps its defaults, so Java callers of TkAdMapper() see no difference.

The round-trip test should pin the observable behavior. It writes an Ad into a TkAd, maps it back, and checks title, price value, price type, currency, location id, zip code, listing tags, the attribute's selected option and the picture URL. It also checks that a start time of "2024-03-01T10:00:00.000Z" gives a postDate of 1709287200000. That last value catches any mismatch between normalizeDate and the formatter. It would be worth adding cases for a null end date, for the description collapsing extra breaks, and for the first-versus-last location switch.